The price field's live fee estimate on the details screen always charges a flat 0.3% with a 0.01 minimum, whatever the user's own rate is. Users with a custom rate, including those who pay no fee at all, see a wrong fee and total while typing a price. The quantity field already uses the user's rate, so the two fields can disagree. The price estimate should use the user's rate when it is known, keep 0.3% otherwise, and charge nothing at a rate of zero.

Right now afterTextChanged in DetailsActivity$29 starts feeRate at 0.003. Once both showTime and showPrice are filled in, it multiplies them by that rate and clamps the result up to 0.01 when it is at or below 0.01. The rate never comes from the logged-in user, so anyone whose account has a different rate gets the wrong estimate from this field. The quantity watcher probably reads the user's rate already, and that is the inconsistency to remove.

I'll keep 0.003 as the default and replace it with the value from MyApplication.getInstance().getLoginModel().getOBJECT().getUserFeeRate(). I only do that when the login model, its OBJECT and the rate string are all non-null and the string is not empty. If any of them is missing, the old behaviour stays. A rate of zero or below needs its own branch, checked before the 0.01 floor. Without it, a zero-fee user would still be charged 0.01. Any rate at or below zero becomes exactly 0. The sell side is moving to a shared BuyFragment.fee helper. This watcher works in doubles and keeps its inline computation, so I extend it here. Whether to route it through that helper later still needs a look, and I need to confirm that the helper and this code agree on the zero case.

Tests should pin down four cases. With no rate available, 10 × 0.2 gives 0.01 and 100 × 5 gives 1.5. With a rate of 0, or a negative rate, the fee is 0. With a custom positive rate, the product is used above the floor and 0.01 below it.